On the Easygas station list, one station with a malformed "latlng" value, such as an empty string or one with no comma, crashes the screen. The exception it raises is not a JSONException, so nothing catches it. Also, a search that finds nothing shows "No se encontraron resultados." but leaves the previous search's stations in the list. Both should be fixed: list such a station without coordinates, and clear the list when nothing is found.

Today both response handlers in this fragment, the initial load and the in-list search, call latlng.split(",") and then read easygasArray[1] for the longitude. A value without a comma gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding JSONException handler does not catch it. Skipping the station would hide a real branch from the list, and coordinates are only needed when the map opens. So I keep the item and store an empty longitude. I also pass -1 to split so a trailing empty part such as "19.43," is kept as an empty string rather than dropped. The latitude can be empty too, since splitting an empty string gives one empty element. The map side then has to accept empty parts. fragment_easygas and fragment_easyvale_map_estable should skip the marker, and the easyvale list needs the same guard. fragment_easygas_map, which receives the item, still needs a look to confirm it places no marker for empty coordinates.

The stale results come from the zero-results branch. It switches the header to the "No se encontraron resultados." text but never touches lv_easygas, so the old adapter stays. Setting the adapter to null there empties the list, and the easyvale grid has the same gap. The tests should search the list for "sat", then for "zzz", and expect an empty list with the no-results message. They should also open the map for a station whose lat and lng are empty and expect its name shown and no markers.